The class that every screen fragment extends is named ParcelException, and it also hosts the nested ParcelReadException thrown on malformed parcel data. The naming is misleading. Parcel read errors should be their own standalone exception, and fragments should derive from a properly named base.

Today ParcelHelper throws ParcelException.ParcelReadException in three places. beginHeader throws it when the low 16 bits of the header differ from OBJECT_HEADER, and again when the size is negative or the end runs past dataSize(). checkSize throws it when the read size differs from the expected size. The outer ParcelException is really a fragment base class, so the nesting ties parcel parsing to UI code. I am splitting these apart rather than just renaming the outer class, because a renamed fragment class would still hold an unrelated exception.

ParcelHelper only needs its throw sites to name the top-level ParcelReadException. The message text stays the same. ParcelHelper's package still needs a check: if it is not app.valbetia, it needs an import. AyCreator and DvCreator need the same switch; DvCreator currently uses a fully qualified name. The fragments and MainActivity move to the new base. ParcelTest should catch the standalone type and still check that the message begins with "Overread allowed size end=20". Ideally a test also pins a bad header in beginHeader.